The text-selection helpers in this file take and build rectangles using a type named `ph3`. The name is unclear and says nothing about what the value is, even though the values are plainly rectangles: left, top, right and bottom floats. Other parts of the codebase that pass rectangles into focus search, bring-into-view requests and cursor anchor info are being moved to Compose's standard `Rect` at the same time. These selection functions should accept and produce that same `Rect`, so callers can pass rectangles without conversion and the signatures document themselves.

Right now `getRangeBetweenBounds`, `getRangeBetweenLayoutBounds`, `getCursorRange` and `getLayoutCursorRange` all take `ph3` parameters. `getLineSelectionRange` builds a `ph3` from four floats: the min of the two horizontal offsets, `lineCenter - 0.1f`, the max of the offsets, and a fourth value. It then passes that to `lines.f`. Each of these is clearly a rectangle in left, top, right, bottom order. Keeping this unclear type here, while the focus, bring-into-view and cursor-anchor code moves to `androidx.compose.ui.geometry.Rect`, would leave the two sides mismatched at their shared boundaries.

The fix is to import `Rect` and use it in every signature and in the one place a rectangle is built. I am not adding an adapter or an overload that accepts both types. That would keep `ph3` alive and double the number of entry points. Compose's `Rect` takes its constructor arguments in the same left/top/right/bottom float order, so the construction in `getLineSelectionRange` should keep its meaning. That includes the min/max ordering of the x offsets and the tiny vertical slice around the line center. Whatever `lines.f` and the range helpers do with the rect has to accept `Rect` now. I still need to check that `lines.f` and anything `getCursorRange`/`getLayoutCursorRange` pass the rect into are updated to `Rect` too. Callers across the project that still build `ph3` values for these functions need updating as well.

Behaviour should not change. A test should confirm that `getLineSelectionRange` returns the same range as before for a single line and for a reversed start/end pair. It should also confirm that `getRangeBetweenBounds` still spans from the first range's start to the second range's end. Finally, it should check that a rect resolving to an empty range still takes the same fallback path guarded by `Ya4.c`.